On the horizontally mirrored preview path, the one a front camera at 0 degrees on a device without flash goes through, the image is scrambled. The left half of each row is mirrored correctly. The right half is written one row lower than it should be, so horizontal detail tears into a sawtooth. On the last rows it may even run past the end of the pixel buffer. Each output row should be an exact left-to-right mirror of its own source row, with nothing moving between rows. A test should lock this in.

In the mirrored branch the converter writes each pixel to `pixelBuffer[outputIndex + mirror]`, and `mirror` is `rowWidth - 1 - outputIndex * 2 % rowWidth`. In Java `*` and `%` have equal precedence and group left to right, so this means `(outputIndex * 2) % rowWidth`. If the row start is a multiple of `rowWidth`, that reduces to `(2 * col) % rowWidth`. For columns in the left half this equals `2 * col`, and the target is `rowStart + rowWidth - 1 - col`, which is right. From the middle of the row onward the modulo wraps and subtracts `rowWidth`, so the target becomes `rowStart + 2 * rowWidth - 1 - col`. That is one full row too far down. On the final rows it can probably go past the end of the buffer.

The fix is to take the column first and then double it: `outputIndex % rowWidth * 2`, which groups the same left-to-right way. Adding that to `outputIndex` always lands in `[rowStart, rowStart + rowWidth)`. I could instead compute the row start and column as separate variables. But the same expression appears at all four write sites (y0, y1 via `outputIndex + 1`, y2 and y3 offset by `+ rowWidth`), so reordering the operators keeps the change small and the same everywhere. The y2 and y3 sites add `rowWidth` for the lower row of the 2×2 block. Their column is unchanged, so computing the mirror from `outputIndex` or `outputIndex + 1` stays correct for them. The other orientation branches do not use this expression and stay as they are.

The test should set up a front camera at 0 degrees with flash unavailable. It should feed a picture whose left and right halves differ and whose top few rows are black. It should then check two things. First, the grey/white boundary appears at the mirrored column. Second, the black band ends on the same output row at both the far-left and far-right columns, which would catch a half that has slipped down a row.